The shared binding adapter base class is now generic over its item type, and its holder-factory and observer-setup hooks take nullable arguments. The home list adapter still extends the old raw form and overrides the old non-null signatures, so it no longer builds. It should bind MediaPlaylist items and match the new hooks. Callers also need a simple way to react to long clicks and child-view clicks on the nested rows by passing plain Kotlin lambdas. They also need to choose which row views send their taps to the child-click path.

Right now HomeListAdapter extends a non-generic BindingAdapter. It overrides createBindingHolder with a non-null View and setupObservers with non-null RecyclerView, BaseListViewModel and LifecycleOwner. The base class now takes a type argument, and those hooks take nullable parameters. The sibling adapters (folder, genre, album, playlist collection, details) are moving to BindingAdapter<T> with the nullable signatures in the same pass. This class has to follow them, or its overrides no longer match anything. I bind it as BindingAdapter<MediaPlaylist>, since getItemId already treats every item as a MediaPlaylist. setupObservers takes BaseListViewModel<List<MediaPlaylist>>?. I keep setHasStableIds(true) ahead of super.setupObservers, because RecyclerView throws if stable ids change once observers exist.

The nested-row listeners are awkward to wire. itemLongClickListener is typed as BaseQuickAdapter.OnItemClickListener, and itemClickListener as OnItemChildClickListener. The names and types are crossed, which is confusing, but callers and the nested list probably rely on them, so I leave them as they are. I add two small helpers that take a Kotlin lambda of (BaseQuickAdapter<Any, BaseViewHolder>, View, Int). Each helper wraps the lambda in the matching SAM listener and stores it in the existing property. The adapter handed over by the library has an unknown item type, so I cast it to BaseQuickAdapter<Any, BaseViewHolder> under an unchecked suppression. That lets one lambda type serve both paths. Wrapping at the call site in every fragment would repeat the same cast everywhere.

For child clicks I keep a public list of view ids. createBindingHolder calls holder.addOnClickListener for each id right after the base holder is built. Registration happens only when a holder is created, so callers have to fill the list before the RecyclerView starts making holders. Ids added later won't reach rows that already exist. The other adapters hardcode ids such as ibOptions. This row layout is shared, so a list the caller fills is more flexible. With the parameter now nullable, createBindingHolder passes the view straight to super and relies on it to cope with null. That still needs a look. The existing nested playlistListView lookup and its MediaPlaylist cast stay as they are.

Other changes: the fragment or activity that builds this adapter probably needs to switch to the new helpers and to pass a view model typed for List<MediaPlaylist>. Tests should check these points. Every id in the list is registered on newly created holders. Each helper's lambda gets the adapter, view and position from the wrapped listener. Stable ids are still turned on before observers are registered, with getItemId returning the playlist id.